In the smart fuel notification settings screen, the fuel-type toggle handler triggers its save request with a bare literal 1 as the request code. Nobody can tell what that number means or which response handling it maps to. It should use a clearly named request code so the intent is obvious and stays in step with the rest of the notification settings code.

Today onCheckedChanged in SettingsVehicleSmartFuelNotificationFragment copies vehicleActivitySettings into settingsToBeSaved and maps the chosen NotificationFuelType to a Settings.LowFuelMode, logging analytics along the way. It then calls syncData(1). If settings haven't loaded, the mode update is skipped but the sync call still goes out. The literal 1 is probably the request code for updating notification settings. I'm inferring that from context, so I still need to check what syncData and its result handling expect. I'll swap in REQUEST_CODE_API_UPDATE_NOTIFICATION_SETTINGS, which I take to be defined in the parent SettingsVehicleNotification class or somewhere shared, and confirm it equals 1 so behaviour doesn't change.

The comment also names syncData(1) directly. I'll reword it to say "the update request" so it doesn't go stale.

No other files need touching. A test should pin down that toggling still issues the sync with the same request code even when settings are null.